The part shopping cart adapter still logs through the trading module's own log utility, while logging is meant to go through the shared logger in the common library. Its view holder calls are also hard to read: one-letter methods look up views and set text, so a reader cannot tell at a glance what a call does. I want this adapter to use the shared logger and the clearly named view holder methods for view lookup and text, like the other order adapters, with no change in what the cart shows or how it computes totals.

Right now the adapter imports com.renvovik.trading.util.Log and calls Log.i with the adapter's tag in several places: the goods checkbox click, the specification checkbox click, the count change handler and updateStepPrice. In convert, it gets llRoot, accbShop and tvTotal with helper.b(id) and casts each one. It sets the shop name with helper.a(R.id.tv_shop_name, (CharSequence) dataBean.getCompany()). The same one-letter name a is also used to attach the click listener to rl_shop, so the one method name does several unrelated jobs. Only the argument types tell them apart.

That overloading is the real readability problem. The (CharSequence) cast is the only thing that shows helper.a is setting text and not doing something else. For logging, the trading module's Log is being replaced by the common library's JLog. While this adapter still imports the old class, that migration can't be finished.

I'll do a direct, call-for-call replacement. The Log import becomes com.renvovik.commonlib.util.JLog. Each Log.i(tag, ...) becomes JLog.i(tag, ...) with the same message strings. helper.b(id) becomes helper.getView(id) with the existing casts kept. The text overload of helper.a becomes helper.setText, and I'll keep the CharSequence cast so the argument is the same as before. I won't touch the pricing logic. That includes the step-price handling in updateStepPrice, the sku price subtraction and the count delta handling, and none of it should change in this pass. I'll also leave the helper.a call that binds the rl_shop click listener alone for now. The other adapters are moving the same way: InquiryOrderAdapter, NeedOrderAdapter and BaseRefundOrderAdapter switch to setText, getView and setVisible for text, lookup and visibility, and they also keep helper.a for the avatar and drawable bindings, and NeedOrderAdapter keeps it for the text calls chained after setText. A wider rename would mix a separate decision into a change that is meant to keep behaviour exactly the same.

There are a few things I need to check. JLog.i has to accept (String tag, String message) the way the old Log.i did, or the calls won't compile or will resolve to something else. getView has to return the same View that b did, so the casts to LinearLayout, AppCompatCheckBox and TextView still hold. setText has to accept a CharSequence and have the same effect as the old text overload. NeedOrderAdapter chains .a(...) straight after setText, so setText must return the holder. Any other helper.b or text-setting helper.a calls further down in this file, past the parts I'm editing, need the same treatment so the adapter isn't left half converted.

Outside this file, the other adapters are being converted alongside it. Whether anything else still imports com.renvovik.trading.util.Log needs a separate look before that class can be retired. I shouldn't assume this adapter is the last one using it.

Since the change is meant to keep behaviour the same, a test should confirm that. For a given cart DataBean, the shop name text, the checked state of the shop checkbox and the total shown in tv_total should be the same as before. Toggling a goods or sku checkbox on a step-priced product should still adjust dataBean's price and count as it does now. The log lines should still appear under the adapter's tag with the same text, now through JLog.